Screens that need the logged-in user's details each take the stored user-info JSON and parse it themselves. Nothing reads the course share example text that the app stores. Logging out also clears only the sign. We need one place that returns the parsed user (or nothing when none is stored), one that exposes the share example text, and one logout step that clears both the sign and the stored user info.

UserManage today exposes userInfo as the raw string from MMKVUtils under Constant.USER_INFO, and it has clearSign and saveUserInfo. Callers such as AccountSecurityActivity parse that string into FullinfoVO on their own. I want a fullInfo property that returns a FullinfoVO parsed with Gson. When the stored string is empty, as it is after logout, it should return null rather than hand an empty string to the parser. I'm keeping it as a getter, not a cached field, so it always reflects what is currently stored. AccountSecurityActivity reads the value once at construction and won't see later changes. I'm also adding courseShareExample read from a new Constant.COURSE_SHARE_EXAMPLE key, next to the other intro/copyright strings.

For logout I'll add clearUserInfo, which calls clearSign and then saveUserInfo(""). Clearing by writing an empty string ties into the null check above. Tests should pin down three things. First, fullInfo is null when nothing or "" is stored. Second, it round-trips a saved FullinfoVO JSON. Third, after clearUserInfo, fullInfo is null. Gson on malformed JSON still throws, and callers may need a look for that.